The public fields on RefreshListBinding2 carry misleading names. The included IconLayoutBinding is exposed as `statusBar`, and the SmartRefreshLayout as `viewSpace`, so callers can't tell what they are touching. Give these fields names that say what the views are, matching the clearer naming being applied to the other binding classes.

RefreshListBinding2 holds a rootView, an IconLayoutBinding named statusBar, a RecyclerView and a SmartRefreshLayout named viewSpace. The names don't match what the views are. IconLayoutBinding wraps the included layout, and a refresh layout has nothing to do with "view space". I'm renaming the public fields to toolbar and refreshLayout. recyclerView already reads fine and rootView is needed for getRoot, so both stay. The same kind of renaming is going on in SearchPanelBinding and FormBinding.

I'm leaving the constructor parameter names (statusBar, viewSpace) alone and only changing the field names and their assignments. That keeps the constructor signature, so callers that build this binding are unaffected. The only breaking part is field access, so every reference to binding.statusBar or binding.viewSpace elsewhere in the project still needs updating, probably in the screens that inflate this layout. There isn't much behaviour to test. A compile of the whole module pins down that no stale references remain. A simple test could also check that the refreshLayout field holds the same instance passed to the constructor.